The email proxy's SQL is scattered as string literals inside the service classes: author, contact, social item and email services. Some are long queries glued together across several lines. Reviewing the statements, auditing which tables and columns the proxy touches, or changing a query means hunting through method bodies, and near-duplicate queries are hard to spot. I want every statement these services run to live in one shared, easy-to-read place that the services refer to by name. The SQL text, parameters and runtime behaviour must stay exactly as they are today.

Today each method in AuthorService builds its DAO call around an inline literal. The contact-by-email and contact-by-id lookups join author to contacts. The VCC lookup is a concatenated join over crm_field_info and partition_?_crm_data. There is the emailCustomField read from tenants, the vcccontactsids map, the author insert with fifteen placeholders, the contacts upsert with ON DUPLICATE KEY UPDATE, the delete by personId, the author count and the author_docs upsert. The other services follow the same pattern: SocialItemService, ContactService and EmailService each carry their own literals, some split across many concatenated lines. Nothing is wrong at runtime. The problem is upkeep. The SQL is buried in Java control flow, so nobody can read the proxy's full query set in one pass.

My plan is a single holder class, EmailProxySQL, with public static final String constants named by store and intent. Examples are QRY_SCC_CONTACT_BY_EMAIL, QRY_VCC_CONTACT_BY_EMAIL, INSERT_SCC_AUTHOR, INSERT_SCC_CONTACT, DELETE_SCC_CONTACT, QRY_SCC_AUTHOR_COUNT and INSERT_SCC_AUTHOR_DOCS. Every call site then passes the constant in place of the literal and leaves the argument arrays and row mappers alone. The code suggests another option: a private static final field per service class. That keeps each query next to its caller, but it splits the SQL across files again, and ContactService and EmailService would still each hold their own copies. Loading queries from a properties or resource file is also possible. It adds runtime lookup and failure modes for no gain. Compile-time constants in one class are the smallest move that meets the goal.

The real risk is changing the text while moving it. I have to copy each statement character for character, because some callers depend on details of it. The author count's row mapper reads rs.getLong("count"), so the COUNT alias must survive. The emailCustomField and workedById mappers read columns by name. The partition_?_crm_data and partition_?_crm table names bind partitionId through a placeholder, and the argument arrays pass partitionId twice before the email. The contacts upsert lists tenantId, domainId and vccContactId twice, to match the update clause. Any reordering or dropped placeholder would quietly misbind. When I fold the multi-line concatenations into one constant, I must keep the spaces at the joins so that words like "cfii" and "INNER" do not run together. I must also keep the literal `||` conditions and the `AND cfii.data_type = 9` filter in the VCC query.

I also need to name the constants honestly. QRY_SCC_CONTACT_BY_ID, for instance, selects a personId by five9Id and five9domainId. It is used only for that VCC-to-SCC lookup, and it should not be confused with QRY_SCC_CONTACT_BY_CONTACT_ID, which selects by author id.

Beyond AuthorService, each service that uses the constants needs the import. SocialItemService's socialitems groupId update, socialitemsdata delete and insert, workedById history query and large socialitems insert all move. So do ContactService's domain, E164 flag, VCC crm inserts and field-info union, and EmailService's tenants-by-server query. The remaining services in the package probably need the same treatment so the holder is complete, and I still need to check them.

For tests, the most direct check is a unit test that mocks IDBAccessService and the DAO. It should assert that each service method passes the expected SQL string and the same argument array as before, especially for the duplicated-parameter upsert and the partition-placeholder queries. A second check is a test that pins the exact text of each constant. That keeps a later edit from silently changing a statement's whitespace or an alias a mapper depends on.